In the login code, the local variable that holds the app's version name is called `pcodeName`, which says nothing about what it stores and makes the request-building code harder to read. It should be named for what it holds, so the value sent as `fappversion` is plain to readers. Nothing sent to the server should change.

In the login request builder, a String starts empty and is filled from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. Any exception is swallowed, so the field may go out empty, as the existing comment says. The value is then posted as the `fappversion` pair next to `fmodel`, `fosversion`, `fuser` and `fpass`. The only problem is the name `pcodeName`. It is unclear what it was meant to say, and it hides that the value is the app version. I'm renaming it to `appVersion`, which matches the `fappversion` key. This is part of a wider naming cleanup that also touches unclear names such as `nexto` and `flags` in other classes.

The variable is local, so its declaration, the assignment inside the try block and the use in `BasicNameValuePair` are the only places to change. The request keys, the empty default and the empty catch all stay as they are. No test should be affected. A check that the posted `fappversion` value is unchanged would cover the rename.